The tool kinds in app.installed have names that say nothing about what they are. Examples are ItemKindA, ItemKindG, Constants, DismissAction and BatteryReceiverInfo, even though each one stands for a single hub tool such as junk, photos or files. Rename them after the tool they represent, so call sites and tests can be read and changed without guesswork.

Each object in the sealed MessageKind hierarchy already carries the drawable and string resource for its tool, such as kind_photos or kind_network. The object names don't match those resources, though. Some are letters (ItemKindA, ItemKindC, ItemKindE, ItemKindG and ItemKindH) and some are names that suggest something else entirely: Constants, DismissAction and BatteryReceiverInfo. In this file, LaunchIfIdleSuspend hands ItemKindG to BatteryMonitorHelper.dispatch, and nothing at that call site says it means the photos tool. I'm naming each object after its resource key with a Kind suffix, giving JunkKind, BatteryKind, NetworkKind, FilesKind, UninstallKind, NotificationsKind, PhotosKind and AppsKind. I'm leaving the INSTANCE, CACHE, BATTERY_CHECK and DEFAULT accessors as they are, so every call site needs only the new type name.

This is a pure rename and no behaviour changes. The loading check and the launch in this function stay as they are. Every import and reference has to move together, or the build breaks. That covers the primaryItems and secondaryItems lists, the allKinds list in FilterStaleItems, ShowPromptSuspend, initContext, InitViewModelTask and ResultPageTest, plus any further users, which still need a grep. The existing test should keep passing unchanged apart from the names: after monitoring PhotosKind, it is absent from the suggestions and seven remain.